The trading screen content, like other composable and callback bodies, works with a project-local `UnitResult` singleton as its "no value" result. Callers written in or against Kotlin expect the standard Kotlin unit value. It should use that one consistent unit type everywhere.

Today `TradeScreenContent`'s render body keeps a local `done` set to `UnitResult.INSTANCE` before switching on `mode`. That local probably serves as the result handed back from the branches. Sibling classes do the same: `SessionStateHolder`, `FrameAwaitCoroutine`, `CallbackRunnable`, `DispatchingComposable` and others either hold or return `UnitResult.INSTANCE`. Whatever compares or consumes these results against Kotlin's `Unit` would see a different object. So the fix is to switch every site to `kotlin.Unit`, import it, and use `Unit.INSTANCE`, rather than keep an adapter around `UnitResult`.

In this file only the declaration and the import change, and the switch on `mode` stays as it is. I still need to check the rest of the file for other `UnitResult` references. I also need to check whether `UnitResult` can be deleted once every file has moved off it, and to update stale comments, such as the one in `ProfileActionReference` that still names it. A test should confirm that the render lambda returns the identical `kotlin.Unit` instance for each `mode`.